The manager classes check filter object types against bare numbers such as 27, 103, 22 and 188. Nothing says which object each number means, and a wrong value is easy to miss. Each check should refer to the shared named object-type constant for its kind, with behaviour unchanged.

In ResourceManager.retrieveFilteredResourceHistory, a null filter fetches all resource histories. Any other filter must report object type 27, or an IllegalArgumentException with "Invalid type: " is thrown. The 27 is a raw literal, and the same pattern repeats across the other managers: 103 for labels, 22 for persistent objects, 188 for process steps, 47 for units, 19 for lots, and so on. The constants interface IObjectTypes already holds these codes, so I import it and compare against IObjectTypes.RESOURCE_OBJECT_HISTORY. I don't add a new local constant, because a second copy could drift from the shared one.

This only works if RESOURCE_OBJECT_HISTORY equals 27. I still need to check that, and do the same for every other constant I swap in, since a mismatch would quietly change which filters get rejected. Null handling and the exception text stay exactly as they are. For tests, I want to cover three cases: a null filter still reaches getResourceObjectHistories, a filter of the matching type is accepted, and any other type still throws.